The settings screen activity does not build. Its imports point at classes under an `unnamed` package and at an app class under `com.pelvalix.rese.init` that the project does not provide. Several calls also use method names that the real utilities do not have, such as the watch-time getter, the login-field setters, the fast-click check, the share call and the cache-size lookup. The data-binding variable id is a bare 5. The screen should compile against the project's actual app, repository, settings, event, bus, toast, dialog, share and cache classes. Its behaviour must stay the same: logout, sharing, cache clearing, watch time and the youth-mode switch.

Today SZSetActivity imports MyAppApplication, AppRepositories, AppSettings, AppUtils, DialogUtils, EventBus, LogoutEvent, NetworkUtils2, ShareHelper, ToastUtils and two cache helpers from the `unnamed` package or from `com.pelvalix.rese.init`. Those types do not resolve to anything the build can use. The real counterparts are in `com.ys.resemble` (app, util, event, widgets.dialog, ui.mine) and in `me.goldze.mvvmhabit` (RxBus, NetworkUtil). The sibling fragments and activities are being moved to those same classes, so this screen has to follow for the module to compile.

To keep the body readable and consistent with those siblings, I will import the real classes under the local names the file already uses. AppApplication becomes MyAppApplication, RepositoryProvider becomes AppRepositories, ClickUtils becomes AppUtils, DialogFactory becomes DialogUtils, RxBus becomes EventBus, ShareDialog2 becomes ShareHelper and ToastUtil becomes ToastUtils. The cache pair is crossed. The code calls `CacheManager…clear()` for the in-memory clear and `CacheUtils.clearAllCache`/size for disk, but in the real project those roles sit on CacheUtils and CacheManager respectively. So I will alias them the other way round rather than rename every call site. I could rename the call sites to the real names instead, but that would make this file diverge from how the other converted files read.

Aliasing handles names, but not every member matches. Several calls still need changing. `getAppMetaData` becomes `getChannel`, and `getWatchTime` becomes `getWatchDuration`. The division by 1000 and the `> 0` guard stay, so a non-positive value still leaves `watchDuration` at 0. `isNotFastClick(1000)` becomes `canClick(1000)`, and `showShare(...)` becomes `show(...)` with the same three arguments. The real CacheUtils is used as an object, so `getInstance().clear()` becomes a direct `clear()`, and `getCacheSize` becomes `getTotalCacheSize`. In the logout path, the four setters map to `setUserId(0)`, `setLoginType(0)`, `setToken("")` and `setNickname("")`. Before posting LogoutEvent, I should still check that `setLoginType` really stores what the old "level" field meant. `EventBus.getDefault().post` works unchanged against RxBus. The resume check calls `refreshPage()`, which is not a member the base class offers; it should call `onPageRefresh()`.

`initVariableId` returns the literal 5. I will return `BR.viewModel` from `com.starmoon.smfilms.BR`, the same as the sibling fragment and activity now do, so the binding id follows the generated constant instead of a number that happens to match. The two `findViewById<TextView>` calls, on the action bar title and inside the youth-mode dialog binding, probably return a nullable type in this setup. They need `!!` to keep calling `setOnClickListener` and `setText` as before.

Some imports stay where they are: CountdownTimer and EventBusHelper still come from `unnamed`, so they still need a look before the file fully builds. The project-local bindings under `com.pelvalix.rese.databinding` and BaseInitActivity stay as they are. I will leave the comments and the youth-mode messages untouched.

Beyond a clean compile, a test should check three things. Logout should set the login flag false, zero the user id and login type, blank the token and nickname, and emit one LogoutEvent. Cache clearing should dismiss the progress dialog only while it is showing, run both clears and write the recomputed total size into the view model. A stored watch duration of 125000 should show as 125, and zero should stay zero. The youth-mode toggle should flip the tag, the icon and AppSettings.setIsQsn in each direction and show the matching message.